The end-to-end journeys for groups cover creating and deleting a multi-control group and a Zigbee group, but never renaming one. An existing group can be opened and given a new name in the app, and nothing checks that the new name reaches the host or shows up in the list afterwards. Extend both journeys so that the group just created is also renamed. The new name should be saved on the host with the group's members unchanged, and the list should show it. For the Zigbee group, deleting it afterwards should remove the renamed group.

The multi-control journey currently deletes a group, builds a new one named 灯多控 with two devices, then waits until the host has it with two nodes and its name is on screen, and stops there. The Zigbee journey creates 卧室灯组 with a room and a light, checks room_id "2" on the host, returns to ZigbeeGroupListActivity, and then taps the entry again only to delete it. So the edit path, which opens EditGroupActivity or EditZigbeeGroupActivity, changes edit_name and saves with txt_right, never runs against the host in either journey.

The cheapest place to cover renaming is inside these two existing tests. The group already exists there and its state is known, so I avoid a separate setup. For the multi-control group I tap 灯多控 and wait for EditGroupActivity. I type 灯双控 and save, then poll home().find("group", "name", "灯双控") until it appears. After that I assert the nodes array still has size 2, because a rename must not drop members, and I wait for the new text on screen. The existing await helpers with a 20-second limit stay as they are; I have no reason to change them.

For the Zigbee group, the rename goes between creation and deletion. I tap 卧室灯组 and wait for EditZigbeeGroupActivity. I also wait for the text 卧室灯 so the edit screen has loaded its data before I type, since overwriting the name before the group is populated could save an incomplete group. Then I type 卧室灯群, save, and wait for the host to have it. The app should return to the list, so I wait for ZigbeeGroupListActivity and open 卧室灯群 for the delete step. The deletion check then has to look for 卧室灯群 being gone, not the old name. The old name would already be missing after the rename, so checking it would pass even if the delete did nothing. A redundant awaitText of the old name before tapping is harmless.

One open point is whether a renamed Zigbee group keeps its room_id on the host. I am not asserting that here. For the multi-control group, the node count is the invariant the test pins down. The doc comments on both tests need updating to mention the rename step.